The search tests build their three assets by writing asset, custom-field, folder and file-reference rows straight into the database, along with hand-made 8×8 image files and a stub PDF. So they exercise search against data the application never produces itself. I want the fixture assets to enter through the normal upload-and-insert flow, with thumbnails made by the worker, so that searching, paging and file serving are checked against real inserted assets. The tests should also stay correct alongside the upload tests that share the same asset tree and database, whatever the current date is.

Right now the setup in SearchJobsTest calls the asset manager's createAsset with a PICTURE or PDF family. It then inserts the file name (field 98), category (101) and insertion date (92) rows by SQL and links the asset to its folder through AssetNode. For formats 5, 9 and 10 it saves FileReference rows and writes black 8×8 JPEGs or a two-line PDF at the asset's real path. Every search test then runs against rows that no upload ever created. If insertion starts storing names, dates or renditions differently, these tests would keep passing on their own invented shape.

So I'll drive the fixture through the application. An admin browser uploads sunset.jpg and the PDF to uploadServlet, then posts processInsert.do with okInsert, the folder path, totalFiles and the file_N entries. beach.jpg is uploaded and inserted into the sub-folder the same way. UploadInsertTest already has exactly the helpers I need: a one-colour JPEG generator and a poll that waits until an asset with this field-98 name has a format-9 thumbnail. It tries 300 times with 100 ms sleeps and then fails with "no thumbnail of" the name. I'll move both into WebApp as jpeg and inserted so the two test classes share them rather than copy them. UploadInsertTest then loses its private copies and a couple of imports. I also register the "airport" resources with RM up front, which the insert path probably needs when it runs in this class before anything else has done so.

Upload alone doesn't give me everything the assertions rely on. No insert sets a category, so I add the field-101 row by SQL, keyed off the asset's collection in AssetCFCollection. Inserting stamps field 92 with today's date, so I update that row to the fixed date. The last-upload list on home.do asks for format 10, which no job in this setup produces, so I add that FileReference row by hand. Formats 5 and 9 now come from the real pipeline. The thumbnail test already compares the served bytes against the file at getRealPath("9"), so it keeps working against whatever the worker wrote. I'll add the response headers as the failure message on the Content-Type check, since a real thumbnail is more likely to surprise there.

Sharing the tree and database with the upload tests brings collisions. inserted looks up assets by name, so each fixture file name must be unique across classes. I'll rename a.pdf to atlas.pdf, which keeps it sorting first by name and keeps the paging and sort-order expectations intact. The folders become "Holidays" and "Summer days", and UploadInsertTest's folder becomes "Sent pictures", so the two classes never build folders with the same name. The dates move from 2026 to 2001. Assets the upload tests insert today carry today's date, and a range or "Before" search over 2026 could pick them up depending on when the suite runs. 2001 is well clear of any insertion stamp.

The PDF becomes a small but structurally complete one-page document held as a constant. That way the insert path has something plausible to process, and the document test can compare the served body to that constant, encoding it as US-ASCII for the upload and decoding the served body as US-ASCII, rather than to a literal string.

The existing assertions should still pin the behaviour: quick search over all three, folder browse with and without sub-folders, advanced and predefined searches by category and the 2001 dates, one-per-page paging and both sort orders, grid and list views, thumbnail and PDF content types and bytes, and role-restricted visibility. Apart from the headers message on the thumbnail's Content-Type check and the PDF body comparison, the only edits to them are the new names, paths and dates.